The photo picker leaves the album query's cursor open after it has read the albums. Nothing in the tests catches this, so the leak could return unnoticed. The picker should close that cursor once the albums are loaded, and a test should check that it does.

SelectPhotosTest registers a fake DevicePhotos content provider under MediaStore.AUTHORITY. Its query builds a MatrixCursor and hands it to the caller, and the provider instance is thrown away, so the test cannot see what becomes of that cursor. The picker probably queries the albums and never closes the result. That kind of leak does not show up as a failure, only as StrictMode warnings or exhausted cursor windows on real devices. The fix in the picker code still needs a look, and the test has to prove the fix.

I will have DevicePhotos record every cursor it returns in a public cursors list. The test will keep the provider from Robolectric's create(...).get(). Once the first photo appears in the grid, the test will assert that cursors.get(0) is closed. Checking the first query assumes the album query runs before any other query, which is worth confirming.